The login screens are hard to read because several names say the opposite of what they mean. On the welcome screen, the event posted when a stored cookie turns out to be invalid (or its check fails) is called a "cookie exists" event, and its handler is named as if no local cookie existed. The page-status callback from the login page names its two arguments differently on each screen, and neither set of names matches what the page sends. The login event's getter is called a "message" getter although it returns the page state. Names should match their meaning; behaviour must not change.

Today WelcomeActivity runs two cookie-check tasks and collects their results in blockingDeque. If any result is false, or a task throws ExecutionException, it posts a CookieExistEvent; otherwise it posts CookieValidEvent. The subscriber localCookieNotExist then hides loadingContainer and stops the loading animation, which reveals the web login. So the event actually means "the cookie is invalid", and neither the class name nor the handler name says that. The same kind of drift shows up elsewhere: sendPageStatus takes (loading, errorCode) here and (timeOut, bottom) in LoginActivity, and LoginEvent.getMessage returns a WebPageState, which a doc comment had to explain.

I want to rename rather than add more comments, because a comment only patches the confusion at one spot, while every call site keeps reading wrong. The event class is a private inner class of WelcomeActivity, so renaming it to describe an invalid cookie touches only the two post sites and the subscriber. EventBus matches subscribers by parameter type, not by method name, so renaming the handler to cookieInvalid does not change delivery. For sendPageStatus, the JavaScript bridge binds by method name and argument count, so parameter names do not affect what the page can call. I plan to give both activities the same names, isRefreshSucceeded and retryTimesLeft, since both implement LoginJsInterface. On the welcome screen both arguments stay ignored, and the page still gets the location call with two empty strings. I will keep the comment saying so, without naming the old parameters.

Renaming getMessage to getStatus is one of the two changes that reach outside this file; the other is giving LoginActivity's sendPageStatus the new parameter names. Every caller has to move with it: the onPageStart and onPageFinished subscribers here and in LoginActivity, and probably any other user of LoginEvent, which I still need to search for. Once the method is renamed, its doc comment is no longer needed.

Since nothing should behave differently, a test should confirm that. A false result, or a failed task, should still hide the loading container. Two true results should still lead to the valid-cookie path. Page start and page finish should still show and hide progressBar on both screens.